The test helper that settles Robolectric's main looper only runs work that is already due. Work the player posts with a delay never runs, so a service test that waits for a radio to reach ready and post its foreground notification cannot get there. Settling should also let delayed main-thread work run.

Today settle() does ten rounds of idling the main looper and then sleeping 20 ms. The idle call runs only messages that are due now, and under Robolectric's paused looper the clock doesn't move. Anything posted with a delay, which the ExoPlayer internals and probably the notification manager do, stays queued forever. The real Thread.sleep lets background threads progress, but the main-thread side never catches up, so a test polling for STATE_READY or STATE_ENDED keeps spinning.

I'll switch each round to idleFor with a 20 ms Duration, so the looper clock moves forward as far as the sleep does. That is simpler than tracking individual delayed tasks or calling runToEndOfTasks, which could run far-future work too early. It needs a java.time.Duration import. Existing callers keep the same shape, and the doc comment should say delayed work now runs. The new AudioPlayerServiceTest should pin this down: after settling, a WAV stream reaches ready or ended and notification 1 shows the radio title and "Recife - PE".